The level lookups in SkillBeanDao call the query builder through single-letter methods like a, e and b. It is unclear what each call does, which makes the grouping and filtering by l1name, l1id, l2id and l3id hard to read or check. The lookups should read plainly as group, filter by parent id, and run, with the same results as now.

Each lookup gets a query builder from getBaseDaoManager().getQueryBuilder() and chains calls through a method named a, and in two of them through e and b. Going by the arguments, a with one column groups, e opens a condition, a with a column and value is an equality filter, and b runs the query. That reading is probably right, but nothing in the names says so. The first lookup even ends in query() after a("l1name"), so the chain style is mixed. I want every lookup to use the builder's plain API: groupBy, where, eq, query. That shows level one grouped by l1name, and each lower level grouped by its own id and filtered on the parent id. I will rename the calls in place and not add a helper, since the two lower lookups differ only in their column names.

The comments say getQueryBuilder returns null on failure and that a failed query leaves the list null. These edits do not touch either behaviour. The SQLException catch stays as it is. Other files that go through this builder probably need the same renaming, so I still need to check them. A test should show that the level-one query returns one row per l1name. It should also show that the level-two and level-three queries return only rows whose parent id matches, one per child id.